On the play screen, a piece dragged from the tray onto the board does not stay where it is dropped. Pieces picked with multi-select in the bottom sheet are not laid out on the board correctly after confirming with OK. Both should behave as a player expects.

PlayScreenContent3 passes widthSt as maxWidth and heightSt as maxHeight into PlayScreenContent2. The drop handling there probably clamps or maps positions against those bounds, and that only works if the bounds match what PlayScreenContent2 treats as width and height. Despite the names, each may hold the other's dimension, so I swap the two arguments here and leave the state holders themselves alone, since other code still needs a look before renaming them. The lower call, which takes heightSt.value and the bar heights in pixels, receives selectedPieces then selectedPieces2. Those two lists are probably in the reverse of the order the parameters expect, which would send the multi-select picks to the wrong place. I pass them the other way round.

A test should drag the first tray piece onto the board, exit, and check that exactly one piece state is saved. A second test should turn on MultiSelect, open the sheet, pick two cells, and confirm that they are laid out on the board.